When a new game is started from the pause menu and the first briefed flight is won, the station shows the new game's first-visit text (string 34) over its box instead of the flight's own win message. The first flight should report its win like every later one, so players see what they achieved.

In PauseMenu, the "new game" case calls GameState.reset() and then saveSnapshot() on the StageScreen in GameGlobals.screens[1]. After that it shows screens[6] for the first briefing. That snapshot is probably what makes the station treat the return from the first flight as a fresh game's first visit, so it shows text 34 and not the win text. The test already works around this. winStep only checks the messageBox text when text is above 0, and the first entry in texts is 0, meaning "not read". I will drop the saveSnapshot call from the new-game path and keep the reset and the screen switch. I will not add special handling in the station for the first visit. The snapshot taken right after a reset adds nothing the reset does not already give. Before removing it, I still need to check whether anything else, such as a retry or restore path, expects a snapshot to exist from the start of a new game.

The test should pin this down without exceptions. winStep will always compare the messageBox with Localization.getString(text), and the first step will expect 534 for level 0, next to 125 for level 1. Its doc comment will lose the note about text 0 and the text 34 overlay.